The keyboard tests cover only the calculator screen, started the way a returning user starts the app. Nothing checks that the on-screen keyboard works when the app reopens on the graph screen, even though returning users land there if that is where they last were. I want coverage showing that when a returning user's last screen was the graph screen, the app opens on it and keyboard taps type into the graph's expression field.

Today the test's setUp writes only the accepted-terms preference, launches the app through StartApp.launch(), takes the last started activity, and the existing test taps keys into that activity's edit field. Which screen a returning user lands on probably depends on stored preferences such as "lastActivity", and for the graph screen probably also "lastGraphMode". Since setUp never writes these, the launch always exercises the calculator path. Instead of a separate test class with its own launch code, I reuse this setUp. I keep the screen choice in a field, lastActivity, which defaults to "calc", and write it into the prefs together with "lastGraphMode" set to "graph2d" before launching. A graph test can then change the field and call setUp() again.

I have to check that a second launch inside the same test works cleanly. setUp resets other shared state, such as Environment2.proEnabled and libraryManager, before it launches, so the second launch probably starts from the same conditions as the first. The new test first asserts that the activity is a GraphActivity. Without that check, a fallback to the calculator screen would still pass the typing check. It then clears the expression field, taps "sin" and "x", and expects "sinx". That confirms function keys and the variable key both insert text into the graph's expression field. The calculator test keeps its default and is unchanged.